Opening 我来添加 (add a place) from the must-play grid's add row, the home page or the experience menu lands on an empty placeholder page. The real add-a-place steps exist elsewhere; these entry points should show that flow, using the scenic_lat/scenic_lng they pass.

Today ScenicPlayActivity is only a BaseActivity stub. Its onCreate sets activity_content, applies setContentViewStyle(1), and does nothing more. So every caller that opens it for 我来添加 gets a blank frame. The add-a-place flow it should show already lives in ScenicSpotsPlayActivity. That class probably reads scenic_lat/scenic_lng from the intent itself, and the callers already pass those extras.

I don't want to copy that logic, so I'll make ScenicPlayActivity an empty subclass of ScenicSpotsPlayActivity. It keeps its name, so the existing callers and its manifest entry stay valid, and the behaviour comes entirely from the parent. Its layout and BaseActivity imports are no longer needed. Two of the sibling stubs get the same treatment: ScenicPlayErrorActivity extends ScenicSpotsErrorActivity and sets its own extras, and ExperienceTourActivity extends WebActivity. I still need to check that ScenicSpotsPlayActivity isn't final and that its onCreate is reachable from a subclass. A test should open ScenicPlayActivity with scenic_lat/scenic_lng and confirm the add steps appear at that point.